The divider decoration's two drawing paths, vertical and horizontal, give the local copy of the `filter` property a long, wordy name. I want the name shortened in both paths so they read the same. This is a readability cleanup only: which dividers are drawn and where they are drawn must not change.

Both drawing branches read the nullable `filter` property into a local before the loop over `parent.childCount` children. For each child, the branch either draws when that local is null or calls it with `getChildAdapterPosition(child)` and `layoutManager.itemCount`. The local copy is needed because Kotlin won't smart-cast a mutable property, so calling the function type directly after the null check needs a stable local. I'm keeping that pattern. I'm not switching to something like `filter?.invoke(...) != false`, which is denser and hides the "null means draw under every child" rule that the comment spells out. All I'm changing is the local's name, shortened to a single letter, and I'm changing it the same way in both branches so they stay parallel. I'm making a similar naming tweak in the expand-toggle listener as part of the same sweep.

Nothing about bounds, translation handling or the filter semantics should change. Whatever tests exist should still pass unchanged. A test that pins this down would check two cases: with a null filter every child gets a divider, and with the default filter no divider is drawn after the last item.